In the inbox, swiping a message to delete or archive sometimes shows the confirmation dialog more than once for a single swipe, or reacts to a stale swipe. This gets worse after the inbox reloads or the user returns to the fragment. Each swipe should bring up exactly one confirmation, however many times the list has been loaded or the view recreated.

Today initSwipeToDeleteListener() runs inside the block that configures the adapter after inbox data arrives, next to setOnLoadMoreListener and setOnItemClickListener. That block probably runs on every load, including load-more pages. Each call attaches a fresh ItemTouchHelper to recyclerView and observes the swiped and swipeToArchive LiveData with the fragment itself as the owner. Fragment-owned observers live until the fragment is destroyed, so each reload adds another pair and another touch helper. They also survive view destruction, so after the view is recreated, old observers still point at the torn-down view. When one swipe sets the flag, every stacked observer fires. The existing comment says the flag is cleared so this observer does not fire again, but that only guards re-delivery to a single observer, not to several.

My fix is to call the setup once per view, from onViewCreated right after initListeners(), and to observe with viewLifecycleOwner so observers go away when the view does. I could guard the existing call site with a flag instead, but that still leaves observers tied to the fragment's longer lifecycle. A test should swipe once after several inbox loads, and again after recreating the view, and check that only one dialog appears each time.